The ingredient edit screen's view contract is out of step with what the screen actually shows. It still has callbacks for name, amount errors, fractions and hiding suggestions. It lacks any way to show additional info, an ingredient characteristic, or a generic error. The contract should describe the screen as it is meant to work, so the presenter and activity can agree on it.

ViewMethods, the view interface for the ingredient editor, exposes showName, hideSuggestions, showAmountError and showFraction alongside suggestions, amount, advanced section, unit, picker and UI state. The activity is being reworked in the same pass. It moves to contentView and getToolbarView, renames presenter calls such as setPresenterData, setAmount and onAmountFocused, and drops suggestion pagination. So the interface needs to match the rewritten presenter. I rename showName to showIngredientName for clarity and replace showFraction with showCharacteristic. I drop hideSuggestions, since showSuggestions with a SuggestionsState can probably express the hidden case. I replace the field-specific showAmountError with showAdditionalInfo plus a parameterless showError.

Every implementer, most likely just UgcIngredientEditActivity, has to override the new methods and lose the old ones. The presenter's calls have to be updated to match. It needs a look whether the hidden-suggestions case is really covered by the SuggestionsState values. A presenter test with a mocked view should pin down that showError is called on failure, and that additional info and characteristic reach the view.